Restoring a backup has rough edges. If the backup's contents can't be opened from Google Drive, the restore screen silently hangs instead of telling the user. Declining the restore confirmation or hitting an invalid backup file leaves resources or temp files behind. After a successful restore, the UI freezes for a couple of seconds before the app reloads. The restore flow should report failures, clean up after itself, and restart promptly.

Right now the DriveContentsResult callback in ActDriveRestore just returns when the status is not successful. The activity stays open with nothing on screen to explain why. I'll show the existing "backup not restored" message and call finish(), which matches how other failure paths here already behave. In the invalid-file branch, the code shows the invalid-file toast and finishes but leaves tmpFile behind, so I'll delete it first. The negative button of the confirmation dialog only calls finish() and never closes the input stream it was holding. I'll close it there and swallow any exception, because there's nothing useful to do at that point.

The Thread.sleep(2500) after the success toast blocks the UI thread. The toast is LENGTH_LONG and survives the activity switch anyway, so I'll drop the sleep and go straight to PageViewAct. PageViewAct's local restore has the same sleep, and it should go too. Its FileChannel copies in both the restore and the local backup paths close their channels only on success, so I'll wrap transferFrom in try/finally. To test, I'd check that a failed contents result finishes with the message, an invalid file leaves no temp file, cancelling closes the stream, and success reopens PageViewAct without a delay.